Several methods in the settings screen and related activities assign a value to a local variable that is used exactly once on the very next line. This adds noise without aiding clarity. The code should read directly, with identical behavior.

In updateActionBar, the current code copies mGroupName into a local named name and then passes it straight into the MainUIDto constructor. In deleteMobileToken, it stores the Observable returned by ISASManager's deleteMobileToken in requestMobileTokenMethod and then immediately chains observeOn and subscribe onto it. Neither local is reused, and neither carries a meaning its source expression lacks. The comment inside updateActionBar already explains what mGroupName holds, so the alias adds nothing. The same single-use pattern appears in MainActivity's getUserInfo and in BaseActivity's fontScale assignment. I am tidying those in the same pass so the style stays consistent.

I am inlining the expressions rather than renaming the locals, because a better name would still be a needless indirection. Behavior has to stay the same. The token lookup keeps its "gcm_tokem" key and "" default. The Observable chain, schedulers, and BaseObserver subscription are untouched, and mGroupName is still read at the same moment. Because this is a pure refactor, the existing behavior tests should pass without modification.